When a user grants only approximate location, the home screen never records their locality. The location request goes only to GPS, which needs fine location, so it fails quietly. Users who share coarse location should still get their town saved and used.

Today HomeActivity, BusinessListingActivity and ListingFragment all call requestLocationUpdates on LocationManager.GPS_PROVIDER with 0 time and 0 distance. When only ACCESS_COARSE_LOCATION is granted, that call throws SecurityException. HomeActivity's own comment says so, and the exception is caught and printed, so onLocationChanged never fires and the locality is never looked up. I'll pick the provider at the call site instead. If ACCESS_FINE_LOCATION is granted, use GPS_PROVIDER; if not, use NETWORK_PROVIDER, which works with coarse permission. The SecurityException catch stays because permission can still be revoked between the check and the request. ListingFragment has to check against getLifecycleActivity(), since it is not a Context itself.

In HomeTest I'll add a test that logs in, denies fine and grants coarse location, and queues a "Kochi" place. It then starts home, simulates a NETWORK_PROVIDER fix and idles the main looper. It should assert that prefs().getLocation() is "Kochi". That pins down that a network-only fix reaches the locality lookup. Separately, I'll add a check to the gallery test: with an expired access token, the gallery's progress bar hides and the list stays empty.